The search user tab does not build. It registers its child-click listener through an interface whose name is unclear, and it calls a follow method on the presenter under a name the search contract no longer uses. Both need to match the current adapter and presenter APIs so the tab compiles and follow clicks still work.

In SearchUserFragment the item-child click handler is an anonymous BaseQuickAdapter.b_2. It records clickedPosition, rejects only a null uuid with the "该用户无法添加关注" toast, and otherwise calls attentionUser on the SearchContract.SearchPresenter. Neither name lines up with what the adapter and contract expose now. The listener type should be BaseQuickAdapter.OnItemChildClickListener, and the presenter's user-follow call is now followUser. SearchProjectFragment gets the same listener rename, and its coin call becomes postCoinAttention, so I'm matching that. I'm renaming rather than adding shims on the contract, because keeping the fragments aligned with one API is simpler.

The behaviour stays the same. Clicks are still handled while a request is running, and an empty uuid is still passed to followUser. The surrounding comments describe both of these, so I leave them alone. I still need to confirm that followUser takes a single uuid String in SearchPresenterImpl. A test should check that a follow click with a non-null uuid calls followUser with that uuid, and that a null uuid only shows the toast.